The data-binding implementation classes under com.nhn.android.kin.call.databinding, such as the group chat class status item, use non-standard annotation types and a non-standard text adapter. The annotations are NonNull2 and Nullable2 from packages named annotation or annotations. The adapter is TextBindingAdapter from packages named N1 or adapters. These package names are not even consistent from one binding to the next. The bindings should rely on the standard AndroidX nullability annotations and the stock AndroidX data-binding text adapter, so that they build against the normal library set and nullability tooling understands them. Behaviour at runtime should stay the same.

ItemGroupChatClassStatusBindingImpl binds two views: the root LinearLayout in slot 0 and a status TextView in slot 1. Its static fields, bound-view fields, constructor parameters, setVariable and setIsStarted carry Nullable2 and NonNull2, which come from a package named annotation. In executeBindings it sets the TextView's text through TextBindingAdapter from package N1. This only happens when dirtyFlags & 3L is nonzero, which covers the isStarted change bit and the full-rebind bit. Some of the neighbouring bindings use the same kinds of names but from different packages (annotations, adapters). That suggests these are ad-hoc copies rather than a single shared dependency, and it makes the bindings fragile to compile.

I want to swap them for androidx.annotation.NonNull and Nullable, and for androidx.databinding.adapters.TextViewBindingAdapter. The annotations are markers only, so replacing them does not change runtime behaviour. The text adapter's setText is the standard data-binding entry point for android:text. I am keeping the call in the same place and under the same dirty-flag mask, so text is still applied only when it was just computed. I could instead keep the custom classes and move them into one package. That would leave the bindings depending on homegrown copies of library types. Pointing at AndroidX removes them from this path altogether.

The edge case is the text value itself. mboundView1TextValue can be null, for example before isStarted is set. The stock adapter already handles null text, but I should check that it matches whatever TextBindingAdapter did with null and with an unchanged value. The import of N1.TextBindingAdapter goes, but IncomingCallActivityBindingImpl still imports N1.J_2 for the accept-button background. So I must leave that package's other members alone and only drop the text adapter reference.

The same substitution has to go through every binding in this package: VoiceCallFragmentBindingImpl, IncomingCallActivityBindingImpl, LayoutGroupClassBindingImpl and any others. After that, nothing should still reference NonNull2, Nullable2 or TextBindingAdapter. Whether the old classes can be deleted still needs a look. A test should inflate this item layout, set isStarted to true, false and null in turn, execute pending bindings, and check the TextView text each time. It should also confirm that setVariable returns true for BR.isStarted and false for an unknown id.